The shared error callback for server requests no longer builds. The retail API error object now exposes its fields as `code` and `message`, and the generic dialog helper has moved to its own `genericdialog` package. The callback must compile against both. It should keep its current behaviour: log the code and debug message, report the code to analytics, start onboarding for codes 80 and 81, send users to the upgrade screen for 84, and otherwise show the error dialog. The error dialog should offer only its positive action, with no second button.

Right now `BaseDataCallback` reads `error.errorCode` and `error.errorMessage` in several places. It uses them to build the "ErrorCode: … DebugMessage: …" log line and to send the `SERVER_ERROR` analytics event. They also drive the switch that starts onboarding for 80 and 81 and force-upgrade for 84, and they feed the final log after the dialog. It also imports `GenericDialogUtil` from the `util` package. Both references are stale: the error type now has `code` and `message`, and the dialog helper lives under `genericdialog`. Other classes such as `DismissableView$1` are switching to the same import, so this is a package move rather than a rename of the class.

The fix is mechanical. I point the import at the new package and replace each field access with the new name. I don't rename locals like `errorCode` and `debugMessage`, and I keep the "error.errorMessage: " label in the closing log as it is. Only the expression after it changes, so anyone grepping existing logs still finds the same prefix. The switch keeps its structure. Codes 80 and 81 still fall through to the dialog after starting onboarding. Code 84 still returns before the dialog, passing the message to `startForceUpgradeActivity`.

The dialog call now passes null as the negative action instead of `errorNegativeAction`, so the dialog should offer only the positive action. I need to confirm that `GenericDialogUtil.showDialog` in its new home accepts a null negative action and simply omits that button. It probably does, but it needs a look. The cast to `ShoppingExpressActivity` stays, so any other host activity still throws there. The analytics path depends on `getAnalyticsTracker()` on the application, which the application class now provides alongside its other accessors.

For null handling, the top of `onError` dereferences `error` directly, while the closing log guards with `error == null`. I leave both as they are. A test should check three things. It should feed errors with codes 80, 81, 84 and some other value, and assert that onboarding starts or upgrade opens with the right message. It should confirm that 84 shows no dialog. It should verify that the analytics label is the code as a string and that the dialog receives a null negative action.